The test class ADClickTrainTest builds its training rows by copying the loading logic from ADClickTrain. It registers the interest-to-map UDF and converts the topinterests and categoryUV columns itself, and it reads a hard-coded table, default.ad_click, instead of the configured train_table. If the job's loading changes, the test won't notice. The test should read rows exactly the way the training job does.

Right now ADClickTrain's main method registers interestToMap and reads properties' train_table. It then rewrites topinterests and categoryUV from arrays of {id, pv} into maps before passing the rows to the trainer. The test's rows() helper repeats those steps almost word for word, but it reads default.ad_click directly. So there are two copies of the same conversion that can drift apart, and the table name in the test ignores configuration. I could keep the copy and just read the table name from properties. That would still leave the UDF registration and column handling duplicated. It's better to pull the loading into a public static method on ADClickTrain, taking the SparkSession and Properties, and have both main and the test call it.

In the test, rows() then uses the enableHiveSupport session and the test's properties. That makes the imports for InterestToMapUDF, functions and DataTypes unnecessary there. The properties the test uses probably need to set train_table, and that's worth checking. Registering the UDF on every call looks harmless, because it simply re-registers the same name. Any test that uses rows() now pins down that the trainer sees map-typed interest columns coming from the configured table.